The supply-order tests exercise refunds but nothing checks the goods-review flow for a completed vegetable order. When a merchant opens the review screen, types feedback and submits, we want a regression test confirming that the right order and goods are sent to the comment endpoint, with the typed text and the default rating. This guards a user-facing feature that can currently break silently.

The test class already has a pattern for these flows. `reply` stubs a backend path with a JSON body, `sent` and `params` inspect what the app posted, and `idleUntil` pumps the main looper until a condition holds. The refund tests use exactly that pattern. The review screen, VegetableCommendActivity, probably fetches the order detail by the "orderNo" extra. It then lists each good with a comment box and posts to /fhgl-mall/order/orderComment. Nothing pins down the shape of that request today. So a change to how goodList items turn into commentList entries, or to the default grade, would go unnoticed.

I'll stub getOrderDetail with a single good, Cabbage with goodsId 41, and stub orderComment to succeed. I'll also seed the token and merchantAccountId caches, since the activity probably reads them when it builds the request. I launch the activity through Robolectric with orderNo VO5 and wait until "Cabbage" is rendered, so the form isn't filled before the data arrives. Then I set et_commend_advice to "Fresh", click the "提交评价" button, and wait for the post. I assert that orderNo is "VO5", and that the first commentList entry carries goodsId 41, commentContent "Fresh" and commentGrade 5. Grade 5 is the value I expect when the user never touches the rating. No production code changes.